Dialogs in QueryClientActivity (the bind-store dialog and the integral dialog) are shown through fragment transaction calls with unclear names, a() and f(), instead of the standard support-library API. We want these call sites to use the readable fragment transaction API. The same is wanted for similar dialog code across the app, so dialog display is clear and consistent.

Today both dialog helpers in QueryClientActivity open a transaction with a() on the support FragmentManager. They add the dialog fragment without a container, using its getTag() as the tag, and finish with f(). One helper gets the manager by casting context to BaseActivity; the other calls getSupportFragmentManager() directly. The names a() and f() say nothing about intent, so a reader cannot tell which commit variant is used. I'm replacing them with beginTransaction() and commitAllowingStateLoss(). I pick the state-loss-tolerant commit rather than plain commit() because these dialogs can be triggered from async callbacks after onSaveInstanceState, where commit() would throw. The dialogs elsewhere are already dismissed with dismissAllowingStateLoss(), so this keeps things consistent.

The same pattern repeats across many activities, fragments and an adapter, and MeFragment also has an EventBus c() call that becomes post(). All of them need the same treatment. A test should check that each dialog appears after the transaction is committed, and that showing one after the activity has saved its state does not crash.